QQ sign-in never identifies the person. After QQ reports success, the app asks the server to log in without saying which QQ account it is. So a new user cannot be recognised and sent on to bind a phone, and a returning user is not matched to the same account. QQ sign-in should carry the QQ identity, so that signing in twice yields the same user.

In the QQ completion callback, LoginActivity logs "QQ login complete", builds an empty HashMap and passes it through ObservableUtil.getRequestBody to qqLogin. The server gets nothing that ties the request to a QQ account, so it cannot find or create a stable user. The QQ response already carries the openid. The comment says the response also holds the access token, which is why it is not logged. The fix is to put the openid into the map under the key qqOpenId. I cast the response to org.json's JSONObject and use optString, so a missing field gives an empty string instead of throwing. I send only the openid, not the whole response, which keeps the token out of the request body. The server side probably has to accept qqOpenId, so that still needs a check.

The test should show two things. First, a QQ sign-in goes on to BindPhoneActivity, with the stored user's isBand set to "0". Second, after the token is cleared and the user signs in through QQ again, the same token comes back.